The picture-in-picture test ends by checking that the sticker view holds exactly two stickers. That is internal bookkeeping, not what the user sees, so the test can pass even when the sticker or the text is never drawn on the picture. I want it to prove that picking a sticker visibly changes the picture, and that adding text changes it again. The editor's save test also needs a tolerant colour comparison for decoded saved pictures.

Today the flow applies the Gray filter and checks that the centre pixel is grey. It then opens the sticker tab, clicks the first sticker, types "Hello", presses Done and asserts that `PIPActivity.stickerView.getStickerCount()` is 2 and that `StickerView.textAdded` is set. The count is read from a static view and says nothing about rendering. I will instead take a `capture()` of the picture after the filter, another after the sticker click, and a third after the text. Each capture must differ from the one before, using `sameAs`. Before the sticker capture I call `StandIns.settle(300)`, the same wait the text step already uses, because the drawing is probably posted and not immediate. Comparing captures is better than checking single pixels, because the sticker's position and colours are not fixed by the test. `textAdded` stays as a second check on the text path.

The saved-file check in the editor test needs a way to compare colours that tolerates lossy encoding. `assertClose` here already allows each channel to differ by up to 8. I make it public and document that tolerance so that `EditorActivityTest` can call it on pixels decoded from the saved file, which is probably written as a JPEG now that the test no longer forces PNG. The tolerance stays at 8 per channel, and so does the loop over the three colour shifts.